The calculator test suite has gaps. The motor fleet test adds an add-on only to the first vehicle and then fills the fleet with plain copies, so the fleet total never shows that add-on premiums carry through across many vehicles. The life and health calculators have no coverage at all. The step that ticks an add-on by name sits privately in the motor test while the fire test needs it too. I want the fleet test to carry add-ons on most vehicles, and I want life and health flows covered with the same shared steps.

The motor test has a private `check(AddOnActivity, String)`. It lays out the `lv_addon` ListView, walks its children, finds the `chk_addon` CheckBox whose text matches the name, ticks it and returns the row. If nothing matches it throws an AssertionError. The fire test ticks "RIOT STRIKE AND MALICIOUS DAMAGE" and "EARTHQUAKE" the same way, so this step belongs in the shared `FireMotorLifeSteps` base, next to the other shared steps. With it gone from the motor test, the CheckBox and ListView imports go too. I still need to confirm the base version keeps the same signature so both callers compile. The new life and health tests should lean on the same base steps.

In the fleet test, the first vehicle goes through `addOn` with an add-on. The second goes through an `AddOnMenuActivity` kept as `noAddOn`, and its "Next" is pressed for i from 2 to 9. Pressing done then gives "A fleet needs at least 10 vehicles." One more press on `noAddOn` makes ten. Nine of the ten vehicles carry no add-on, and the total is 4,020,000.00.

I'd rather have most of the fleet carry the add-on. So the second vehicle still goes through the menu once without one. For i from 3 to 9, and again after the error, I press "Next" on the earlier `addOn` screen, so each resubmission is the first car with its add-on. This reuses a live activity instead of driving the whole input flow eight more times. It relies on `addOn` still holding its ticked state when it is pressed again, and I should keep an eye on that.

The test should still pin down the nine-vehicle error text, the adapter count of 10, and the row "Private Car Premium : 420,000.00". The expected total moves to 4,180,000.00.